The pre-arrival order sheet cannot use its own state when it builds the menu list and the send button. The states it holds for list scroll, unit prices, filter, selection, note, chosen items, prices, payments, address and picker are created by the Compose runtime. The menu list and both send-button variants (pay online and the plain send) expect a different state view, so they cannot take these states as they are. The sheet should build the menu and send its order with every interaction, selection and price read from and written to the same shared state as today.

Today the sheet passes its runtime-made MutableState objects straight into MenuLazyList and into both LoyaltyCardActions constructions. That covers listState, unitPrices, filterState and selectedItems for the list. For the send action it covers memoState, chosenItems, prices, selectedPayments, addressState and pickerState, with kind 0 for the online-payment variant and 1 for the other. Those constructors work with the m0.T_2 view of a state, and a plain runtime MutableState is probably not one. CardCountUpdater and ValueSetterLambda get the same fix through new constructors that accept a MutableState and wrap it in m0.b0_2 unless it already is an m0.T_2.

I could give MenuLazyList and LoyaltyCardActions the same kind of overloads. But LoyaltyCardActions takes six state arguments mixed with other parameters, and overloads there would be harder to follow. Since the sheet knows exactly what it holds, I wrap each state in m0.b0_2 at the call site. The arguments that are not states stay as they are: hasBranches, menuItems, listColors and actionHandler for the list, and offerHandler, footerViewModel, card and block for the send action. This relies on m0.b0_2 being a pass-through adapter rather than a snapshot. Writes made from the list or the send action must land in the sheet's own state so the sheet recomposes, and reads must see the current value. Each recomposition allocates fresh wrappers. That should be harmless as long as they carry no state of their own, but anything that compares lambda or argument identity needs a look.

A test should check several things. Selecting or filtering items in the menu list shows up in the selection the send button reads. Both send variants see the current note, chosen items, prices, payments, address and picker values. The online-payment variant keeps its "prearrival.send.pay" test tag.